Toast messages in the launcher need to hide themselves after a short while. When a second toast appears before the first has expired, the second must stay up for its own full duration rather than vanishing when the first one's time runs out. Nothing currently guards this behaviour, so a regression would go unnoticed.

The existing view model tests check toast text after pin and unpin actions, but none checks how long a toast lasts or what happens when toasts overlap. The likely failure is a clear-timer started for the first toast that fires anyway and wipes out the newer one early. I want a Robolectric test that pins this down using the main looper's virtual clock rather than real sleeps. Whether the view model already cancels or restarts its timer still needs a look. If it does, this test simply protects that behaviour.

The test starts home with no apps and taps "TV Apps", which shows a toast. It then advances 1500 ms, taps "All Apps", and advances another 1500 ms. At that point the first toast's timer would probably have expired, so I assert that the "Showing 0 TV apps" text is still on screen. After a further 1200 ms, the newer toast's time should also be up. I then assert that `vm.state.value.toast` is null and that the text view is gone, checking both the state and the rendered screen. The idle steps are chosen to fall on either side of the expected lifetime, so the test doesn't depend on the exact constant.